The per-test result model cannot hold missing predicted-relative values. Some percent-of-predicted or z-score entries may legitimately be absent, and the type forces non-null doubles. The model should also use the public SessionType enum, which the session code now uses, so the types line up.

SpiroTestValues stores relative_to_predicted_values as a pair of a nested map and a flat map, both with non-null Double values. It imports SessionType from the internal enums package. The surrounding code is moving to a shape where predicted values can be null. SpiroTest and SpiroSession now hold predicted_values as maps of nullable doubles, and SpiroSessionSummary carries nullable relative values and nullable lung age. A non-null Double in this data class would not match what SpiroTest produces, so either the build breaks or callers need casts or !! that would crash on a missing entry.

I'll make both value types in the pair Double? so SpiroTestValues matches SpiroTest's property exactly. I'll also switch the import to knuvocomp.api.enums.SessionType, since SpiroTest and SpiroSession import that one now. Keeping a cast or a filtered copy would lose which keys had no prediction, so widening the type is the better fix.

Whatever serialises these values still needs a look, to confirm it writes null and does not drop the key or throw. A test should build a test where one predicted parameter is missing and check that the entry comes through as null.